The settings dialog in the menu scene relies on bare magic numbers and hard-coded strings. It checks keys by numeric codes 4 and 3 and opens preferences with mode 0. It also reads and writes the sound and vibration flags under literal Chinese key strings, while MainActivity already defines named keys for the same preferences. If anyone renames a key in one place, the settings screen and the game silently disagree about whether sound or vibration is on. I want the dialog to use the project's shared preference keys and the named platform constants so its behaviour stays the same but is readable and consistent.

The settings dialog in mMenuScene does three things with raw literals. Its onKey listener swallows key codes 4 and 3, which are Back and Home, and a comment explains them. It opens MainActivity.PREFS_NAME with mode 0, again with a comment saying that means private. It reads and writes the sound and vibration flags under the strings "声音" and "震动", both defaulting to true. Elsewhere MainActivity already reads USE_SOUND through getSharedPreferences(PREFS_NAME, …). So the same preference is addressed by name in one place and by a literal in another, and the two only agree by coincidence of string value.

The fix is to replace each literal with its named form. For keys that means KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. For the mode it means Context.MODE_PRIVATE, which needs an android.content.Context import here. For the preference keys it means MainActivity.USE_SOUND and MainActivity.USE_VIBRO. Once the names speak for themselves, the explanatory comments can shrink to the part that still matters: the dialog consumes Back and Home so only the buttons close it, and both settings default to true when nothing is saved. I considered defining local constants in this scene instead, but that just moves the duplication. The keys belong with PREFS_NAME in MainActivity.

The same literals are used in BaseScene (sound, vibration, accelerometer and touch flags, plus the "data" preferences) and in DuckDialog's vibration check. Those need the same treatment, otherwise the unification is only half done. BaseScene presumably needs USE_ACC and USE_TOUCH too, and I still have to confirm that MainActivity declares every one of these. The crucial edge case is that users already have saved values under the literal Chinese strings. The constants must hold exactly those strings, or existing settings are lost and silently revert to true. I need to check the declared values before relying on them.

A test should pin down that a value saved by the dialog's save button is read back identically by BaseScene and DuckDialog. It should also check that preferences written under the old literal keys still load, and that Back and Home are still consumed while the dialog is open.